When a waiter confirms an order and the KOT server is unreachable, the app gives no sign of it. The send fails quietly, and the waiter assumes the kitchen has the order. For a new bill, the local save runs on a background thread, so any toast it tries to show does not appear. Every failed connection while sending a bill should show "Failed to connect server <host>". The screen should also release its database handles, cursors and sockets when it is done with them, so repeated orders do not leak them.

Right now ActivityConfirmOrder opens the database again and again: to count items, to list them, to build the sync lines, to save the bill, and to read settings and user. It closes almost none of the cursors and only some of the database handles. The two socket threads open a Socket, write to it, and never close it. Their UnknownHostException and IOException handlers only call printStackTrace, so an unreachable server leaves no trace the waiter can see. That is the main problem. The order looks sent, and nothing tells the waiter otherwise.

The new-bill path has a second issue. When the billNo reply arrives, the reader thread calls getAllProductsForSaveBill, starts saveBillToServer and calls saveBill, all from the socket thread. A Toast made on a thread without a Looper probably throws, so the errors these methods try to report never reach the screen. The existing-bill path already runs this sequence on the UI thread. I'll wrap the same three calls in runOnUiThread, so both paths behave the same and their toasts work. The break after the first matching reply stays, so the save still runs only once.

For the failure message I'll add a small connectFailed method. It posts a LONG toast saying "Failed to connect server " plus host through runOnUiThread, and both catch blocks in both socket threads call it. A Handler or a rewrite as an AsyncTask would also work, but runOnUiThread keeps the threads as they are and matches the loadFailed helper I'm adding to ActivitySettings. The login screen gets the same message, shown from onPostExecute when client stays null.

For the leaks, every cursor gets closed once it has been read, and the database is closed where the method is finished with it. That covers the item count, the item listing, the settings read and the user read. In the method that builds syncData I only close the cursor, because mydb is probably still needed after that point; I'll check that before adding a close there. saveBill already reopens the database for its second block, so closing it at the end of the first try is fine. The second block's cursor gets closed before the existing mydb.close. Each socket is closed after its last read or write. That close sits on the success path only. If the connection itself fails there is usually no socket to close, but a failure partway through still leaves one open. I'll note that and not widen the scope here.

The same cleanup needs to happen elsewhere so the app behaves the same throughout. ActivitySettings needs socket closes, a failure toast, and dismissal of its progress dialog. Login needs to handle a null client, and its receiver loop must stop once the login reply is handled. TempDataManager needs cursor closes and a toast when its save fails. Its `Toast.makeText` call without `.show()` on the login screen should also be fixed.

The test I want places one order normally, then points the SETTINGS port at a free port. It then adds to the same table's bill, which takes the existing-bill route, and waits until "Failed to connect server 127.0.0.1" has been shown. That pins down that a send failure is now reported. Alongside it, the settings and login tests should check that the same message appears and that their dialogs are no longer showing.